When a room-enter or leave-room message contains non-ASCII text, such as Chinese nicknames, the 4-byte length prefix on the packet is wrong. The server then mis-frames or rejects the message. The prefix has to match the actual number of payload bytes sent, whatever the characters are.

In both getLeaveLiveRoom and getEnterRoomJson, the buffer is sized from n, the byte count of jsonObject.toString().getBytes(). The length header written into buffer[0..3] comes from m, though, and m is the String's character count. For pure ASCII the two are equal. Any multi-byte character makes m smaller than n, so the header understates the payload and the receiver splits the stream in the wrong place. The debug log prints m, so it reports the same wrong figure.

The fix is to derive m from n so the header, the allocation and the log all use one byte count. I keep m as a separate variable instead of rewriting the shifts to use n, which keeps the edit small in both methods. A further point, and probably not for this change: getBytes() uses the platform default charset. The other message builders in this class likely use the same pattern and still need a look. A test should build each message with a multi-byte name and check that the decoded 4-byte prefix equals buffer.length minus 4.